On the video play screen, when the related-videos list comes back empty, its 暂无数据 empty message under 相关视频 disappears once the video detail finishes loading. The empty state should stay visible whenever the related list has no data, so users aren't shown a blank area with no explanation.

Right now DetailInfoCallback, on a successful detail response, sets activity.data and the play count, then calls activity.stateView.hideStates() unconditionally before deciding between the Youku player and the VideoView. The state layer is shared with the related-videos section. So if the related list has already answered empty and shown its 暂无数据, the detail arriving afterwards wipes it. The fix is to hide the states only when activity.relateLoader reports it has data. The class comment also needs updating. I'm not hiding it unconditionally and re-showing the empty text afterwards, because that would flicker and scatter the logic. If the related list hasn't answered yet, hasData() is probably false and the layer stays up. Whether the related callback hides it later when data arrives still needs a look.

The test needs to pin down the ordering. In mobileDataAsksBeforePlaying I start the ApiServer, make video_more_video_list answer empty, and hold video_play. After confirming the mobile-data dialog, I wait for the empty text to show, release video_play, and wait for data. Once playback starts, the empty text must still be shown.